The course progress screen, like several other screens, builds its layouts through references with opaque names: columns, rows, fill-width and fixed-height modifiers, padding, arrangements and alignments. Someone reading the screen cannot tell whether a row is spaced apart or packed to the start, or whether a title is weighted, without tracing each helper. That makes layout bugs hard to review or fix. The layout code should read in terms of the standard Compose layout vocabulary, with the screen rendering exactly as it does today: same spacing, alignment, weights and composition structure.

Today `ProgressUi` builds its header and section list from unclear references. `androidx.compose.foundation.layout.g_2.c` appears both as a bare value passed to the scaffold `b4_2.b` and as a call taking a modifier and `1.0F`. `g_2.d` takes a modifier and a number such as 12, 8, 24 or 6 and feeds the spacer `c0_2.a`. `f_2.h(modifier, 0.0F, 20, 1)` wraps the full-width modifier for the header column. Measure policies come from `x.o_2.a` and `t1_2.a`, fed with `x.d_2.b`, `x.d_2.e`, `y0.a_2.a_3.l`, `.j` and `.i`. The section title is sized with `u1_2.a(modifierCompanion, 1.0F)`. The comments already describe the intent: fill the full width, add 20 of vertical padding, let the title take the remaining row width. The code does not say so itself.

The need is readability, not behaviour. I plan to map each reference to the Compose name that matches its use and the comments. The bare `g_2.c` becomes `SizeKt.FillWholeMaxSize`. The call form becomes `SizeKt.fillMaxWidth`, and `g_2.d` becomes `SizeKt.height`. `f_2.h` becomes `PaddingKt.padding`. `x.o_2.a` and `t1_2.a` become `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. `x.d_2.b` is `Arrangement.Top`, `x.d_2.e` is `Arrangement.SpaceBetween`, and the alignments are `Alignment.Companion.Start`, `CenterVertically` and `Top`. The weight helper is `RowScopeInstance.weight`, which fits the "remaining row width" comment. Where locals carry these values, their declared types change too: `x.d_2.e` becomes `Arrangement.HorizontalOrVertical` and `y0.b_2.b_3` becomes `Alignment.Vertical`.

I could add local wrapper helpers with descriptive names around the existing calls. That only adds another layer to learn, and the same references recur across other composable files, so wrappers would spread the problem. Pointing every site at one shared set of layout names is simpler. The edit-profile screen's `padding` field, currently typed `x.m1_2`, probably maps to `PaddingValues`.

The risky part is that these calls must stay exactly equivalent. The padding call keeps its four-argument shape (modifier, `0.0F`, 20 or 32, and `1`), so whichever `PaddingKt.padding` overload it resolves to must still treat the last integer as the default mask. Another file uses a two-argument padding that also becomes `PaddingKt.padding`, so I need to confirm both overloads exist and resolve correctly. The same goes for `FillWholeMaxSize` versus `fillMaxWidth`: one is a value and one is a call, and swapping them would silently change sizing. I also leave every composer group key untouched (-483455358, 693286680, -1323940314, 2058660585, 1869427914), along with the `z1_2.a` closing calls and their flag patterns. The comments say the open and close order must mirror each other, and renaming must not disturb that.

Beyond this file, the discussion composables, the sign-in forms and the edit-profile screen use the same references, and each needs the same import and call renames so the old names can be retired together. Those imports go alongside the existing ones. `BoxKt` also appears, so box-based layouts probably need the same mapping, which I still need to check. The remaining files that change with this need a look for any missed use of `g_2`, `f_2`, `x.d_2` or `y0.a_2.a_3`.

For testing, the main guarantee is that nothing visible moves. A screenshot or semantics test of the progress screen in both branches is useful: the header with its 20 vertical padding and 12 spacer, and the section list with 8, 24 and 6 spacers. It should check that the title row is spaced apart and vertically centred, and that each section title fills the remaining width so the ratio sits at the row's end. A build check that no old layout reference remains also catches stragglers.